The play/pause button shows the opposite of what the player is doing. Its icon and its accessibility description are inverted relative to whether playback is paused, both on first bind and after each toggle. This misleads sighted users and screen-reader users alike. Make both match the real state.

Right now bindPlayButton tests !state.isPaused in three places. It uses that test to pick the content description resource (2132018526 versus 2132018525), the drawable set on the first bind (drawableToPause versus drawableToPlay), and the animated drawable started when the paused state flips. All three come out inverted against what the button should show, so the cause is the negation itself. The fix is to test state.isPaused directly everywhere. I could swap the branch arms instead, but keeping each arm paired with its drawable and flipping only the condition is easier to read. The three decisions have to move together, or the description and the icon drift apart.

The surrounding logic stays as it is. prevState is still stored before the branches. isFirst and playingUnchanged are still computed beforehand. The animation only starts on a flip. Other places that interpret isPaused probably need a look for the same inversion. A test should bind a paused state first and check the description and the initial drawable. It should then bind a playing state and check that the right drawable is set and started. Finally, it should rebind the same state and check that nothing animates.